The try-out test for an unbound watch checks the points page, but it never checks the pay code. On an unbound watch, launching the pay code app should open its try-out pay screen. Without a test, a regression there would go unnoticed.

Right now TryOutJobTest drives the unbound home through tryApp and checks that the points page hides its detail and mall buttons. The pay code app "30000002" is never exercised in the try-out flow. Its entry point on an unbound watch is untested, so a change that sends it to a bind prompt or to nothing would pass. I'll extend the existing test rather than write a new one, because it already has the unbound setup. I launch "30000002" through MicroApplicationManager with an empty JSONObject. Then I take the next started activity from the shadow application and assert that its component is PayActivity. Building that activity from the intent and idling the main looper also checks that it gets through setup without throwing.

Launching a new app means the @After cleanup has to close "30000002" along with the others. Otherwise it would carry over into later tests. The test should pin down which activity class the launch resolves to. It should not assert page contents I haven't checked yet. Whether PayActivity shows try-out content specifically probably needs a separate look.